The earnings manager router no longer compiles against the current platform libraries, so the earnings feature fails to build and cannot be exercised in tests. The screen stack's push call now takes differently named arguments, the lime interactor type now has type parameters, and the router's own view property and getter clash with what the base view router already provides. I want the router to build again and behave exactly as before: the same screens are pushed with the same tags, listeners and transitions, and the top screen still resumes. This matters because it unblocks tests that host the earnings screens.

Today EarningsManagerRouter keeps its own `private val view` and overrides `getView()` to return it, even though it already passes `view` up to `BasicViewRouter<ViewGroup, EarningsManagerInteractor>`. The base class most likely exposes `view` itself, so a second property with the same name plus an override of its getter probably collides, either as a hidden or final member or as a platform signature clash. The clean fix is to make the constructor parameter a plain parameter, forward it to the super constructor, and drop the override. Everything in the class that reads `view`, or reads `r.view` on child routers, should then resolve to the inherited property, so behaviour does not change.

`resumeTopScreen` casts `routers.peek().interactor` to `LimeInteractor`. That type now appears to be generic, and a bare cast to a generic class without type arguments does not compile in Kotlin. I only call `resumeScreen()`, which probably does not depend on the type arguments, so a star-projected cast, `LimeInteractor<*, *>`, is enough. The guard for an empty `routers` stack and the safe cast that silently does nothing for non-lime interactors both stay as they are, which the existing comment describes.

The five `screenStack.push` calls use named arguments `name` and `listener`. The ScreenStack API now seems to call these `tag` and `childListener`, so each call needs the new names. The values stay the same: `r.tag()` or `scope.tag()` for the tag, the interactor's `childListener`, `backstackManager` as the parent listener, and a `DefaultTransition` with `NavigationType.GO`. Renaming the arguments is better than switching to positional arguments, because it keeps each call readable and would be unaffected by a future reordering of the parameters. Other callers of `push` elsewhere in the project probably need the same rename, and I should check them.

For testing, the key check is that a screen opened through this router lands on the screen stack with its tag and child listener wired up, so back navigation reaches `backstackManager.onChildViewPopped`. A Robolectric test should host the earnings RIB under a root router, push it, and assert that its content renders and that going back pops it. `resumeTopScreen` deserves a check both with an empty stack and with a non-lime interactor on top.